Fragment-transaction code uses a mix of unclear type names for the same concepts. Here it is `cu`, `dc` and `au` when `setupActiveMode` adds the active-mode fragment. These call sites should use one readable set of names for the fragment manager, the transaction and its concrete class, so the code is easier to follow and stays consistent.

In `setupActiveMode` the support fragment manager from `activity.a()` is held as `cu`. The transaction is declared as `dc` and built with `new au(supportFragmentManager)`. Nothing about those names says that they are a fragment manager and a back-stack transaction. Some other call sites already write `FragmentManager` and `FragmentTransaction`, but they build the transaction with differing concrete names: `BackStackRecord`, `FragmentTransactionImpl`, or still `au`, and one writes `FragmentEdit` with `FragmentEditRecord`. I want one vocabulary everywhere. Here that means `FragmentManager` for the manager, `FragmentTransaction` for the transaction, and `BackStackTransaction` for the constructor.

This is a rename only. The active-mode fragment setup, its arguments and the commit logic stay as they are. The same swap has to go through every site that still uses the short names or the older class names. `by` becomes `ContextHost` where `getChildFragmentManager` is called on it. The class declarations themselves probably need renaming too, so the project still compiles. No behaviour changes, so a build plus the existing fragment tests should be enough to confirm it.